Many of our Robolectric test files each carry their own copy of the same small helper. It walks a window's view tree to find the Compose root that the test hooks into. The copies go by different names (find, findRoot, root), but they do the same thing. That makes the tests noisy, and any fix to the lookup would have to be made in every copy. I want one shared lookup that all these tests use. The startup test support, the dialog, tab bar, settings, shelf, reading stats and PDF reader tests should all read their Compose screens the same way.

Right now StartupTestSupport has a private find(View) that returns a ViewRootForTest. It matches the view itself, or recurses into ViewGroup children, and returns null otherwise. root(Window) then calls it on window.decorView and takes semanticsOwner.unmergedRootSemanticsNode. The same walk is pasted privately into LiquidGlassDialogTest (as findRoot), ReadingStatsTest, AppDialogsTest, TabBarTest, PdfReaderTest, SettingsScreensTest, the Shelf object, and the file holding the Stub class. I'm moving it into AppStart as root(View), which fits because these tests already lean on AppStart. Each file then imports com.alrevio.lumibooks.AppStart.root and drops its own copy, along with the View, ViewGroup and ViewRootForTest imports that no longer have a use. AppStart itself still needs that function added.

Naming it root, not find, matches what most call sites already say, so they don't change. The catch is StartupTestSupport. It already has root(Window), and the imported root(View) will overload it. That resolves by argument type, so root(window.decorView) picks the imported one. Inside click, the local helper over SemanticsNode also becomes root and shares its name with the parameter. root(root) still resolves, because the call is a function call on a SemanticsNode argument. It reads oddly, but it compiles, and I'm keeping the rename to stay consistent. In LiquidGlassDialogTest, the local val root is declared with an initializer that calls root(it), and I should check that still resolves to the function. It should, since a val isn't in scope inside its own initializer.

Behaviour shouldn't change at all. The existing tests that read texts and click nodes through these helpers are the check: they should pass exactly as before.